The app keeps its own download records and watch history, but it has no shared way to reach the greenDAO-backed tables that hold them. Each feature would otherwise open its own database connection. I want the application to open the app's database once at start-up and expose one session that any part of the app can use to read and write these tables.

Right now IxnoTixApplication.onCreate runs the MMKV and user-info setup, calls ArkVideoDownloadDao.initData(), and calls initNetwork(), then registers the COMPONENTS module applications. Nothing opens the greenDAO DaoMaster for the app's own tables, so code that needs the download or watch-history DAOs has no session to use. I plan to hold a static DaoSession on the application class and give it a static getter, matching the style of the existing static accessor for drmServerPort. I'll build the session in onCreate, after initNetwork and before the components are registered. That way any module whose initApp touches the tables already finds the session open. Opening the database lazily in each caller would risk several helpers open at once on the same "qh.db" file.

DevOpenHelper drops and recreates the tables whenever the schema version goes up, which probably needs a proper migration helper later. getWritableDb runs on the main thread during start-up, which is acceptable for a small database. The greenDAO entity classes and the generated DaoMaster and DaoSession in com.talrivel.qh.greendao have to exist, and the gradle plugin still needs a look. A test should check that getDaoSession() is non-null once onCreate has run and that a round-trip insert and query works.